When a user picks a photo from the album as their head picture in personal settings, the app overwrites that photo with a reduced copy. The upload should still use the reduced image, but the photo in the album must stay exactly as it was.

Today the album branch of the activity result resolves the picked image with getFilePath(data.getData()) and passes it to Bimp.revitionImageSize(path). It then opens a FileOutputStream on that same path and writes the reduced bitmap there. The user's original photo is replaced by a smaller, recompressed file. The cause is only that the output path is the input path.

I keep the reduction and the upload as they are, and change the output target. After reading the bitmap, I point path at a new file under FileUtils.SDPATH, named from System.currentTimeMillis() with a .jpg suffix, and call mkdirs on SDPATH first, since the directory may not exist yet. Reassigning path probably means the later upload picks up the reduced copy, but I still need to check how path is used after the write. I can't write next to the original, because that folder may not be writable. A test should pick a file, wait for the "上传成功！" toast, and assert that the picked file's bytes are unchanged.